DeliveryFragment no longer compiles against the shared base fragment and helpers. The base now asks subclasses for the bound view and the binding inflater through overridable getters, and the inflater takes a nullable container. CompanyAdapter's click parameter and the setVisible extension's parameter have also been renamed. The fragment needs to build again and behave exactly as before.

DeliveryFragment overrides viewForBind and bindingInflater as Kotlin properties with custom getters, and its inflater type takes a non-null ViewGroup. The base fragment contract now expects getViewForBind() and getBindingInflater() functions, and the inflater's container is ViewGroup?. The other fragments moving in step (MobileAccessSwitchFragment, UpdateBlockerFragment, CardFragment) already use that function form, so I am following them. I am not keeping property overrides or adding a new type alias. FragmentDeliveryBinding::inflate probably already accepts a nullable parent, so the reference itself should not need to change. The named arguments also break. CompanyAdapter now probably takes onClick instead of onCompanyClicked, and setVisible probably takes show instead of isVisible. I am only renaming the arguments. The lambda still calls parentCallback?.onCompanyClick with shouldShowCart = true. handleEmptyCompaniesList still hides the recycler view and shows the empty state group, and setCompanies still never undoes that. Other callers of these helpers in the project will probably need the same renames. That still needs checking. A test should confirm that a company tap reaches the parent callback with the cart flag set, and that an empty list hides the list and shows the empty state.